The grid layout's onMeasure is hard to read and carries leftover noise. Its parameters have terse, non-standard names, one measure-spec mode is read and never used, and a cast is redundant. Tidy it so it reads like ordinary Android measuring code, with no change in how items are sized or laid out.

Today onMeasure in GridsView takes parameters named widths and heights. It reads the width size and also a viewMode that nothing uses. It sizes square cells from viewWidth minus the column spacing, divided by mColumnCounts, and counts lines with Math.ceil over mChildCounts divided by mColumnCounts, casting both operands to double. I want the standard names widthMeasureSpec and heightMeasureSpec so the method matches the framework signature. I'll drop the unused mode read, and keep only the cast on mChildCounts, since one double operand already makes the division floating point.

Behaviour must stay identical. The cell size formula, the line count for partial rows and the EXACTLY and UNSPECIFIED child specs stay as they are. The line count is the place to check in a test: with 4 columns, 5 children should still give 2 lines. The same clean-up of names and redundant casts is going on in ProgressBar and TimingButton.